The toast helper in com.caltevio.teachat.util is being renamed to fit the project's plural "Utils" naming, as with AppUtils and ClipboardKeyboardUtils. Every screen that shows toasts through the old name must keep compiling and behave the same. That covers the voice-call screen, the shared call base activity and many other activities and fragments. No message text or timing should change.

In VoiceCallActivity, toasts come from the static ToastUtil.showToast in three places. The first is the "聊天结束" notice after a call ends, which runs after messageSender.updateCallStatus and before finishDelayed(1000). The second is the same notice inside a runOnUiThread Runnable. The third is the voice-permission refusal message just before finish(). Once the helper class is called ToastUtils, the old import no longer resolves, so this file and every other caller have to move over together. Otherwise the build breaks.

I am doing a straight rename of the import and the call sites, not keeping a forwarding ToastUtil shim. A shim would leave two names for the same thing, and other util helpers such as AppUtils and ClipboardKeyboardUtils already use the plural form. The calls keep the same method name and string arguments, so behaviour should not change. The one-second finish delays and the "2"/"3" status choice stay as they are. Other callers include BaseCallActivity, HomeFragment, PictureSelectCallback, FullPortConfig and various activities, and I still need to search the whole project for leftover ToastUtil references. A clean compile is the main check. Beyond that, a quick run of ending a call and refusing the permission should confirm the toasts still appear before the activity closes.